The bookmark edit toolbar names its buttons by position: tabOne to tabFive plus tabFrame. Anyone reading the toolbar, or the bookmark window tests that drive it, has to remember which number means delete, move, edit, new folder or select-all. That makes the tests hard to read and easy to get wrong. The fields should instead be named for the action each one performs. The toolbar's behaviour must not change, and the existing bookmark window tests must keep exercising the same buttons under the clearer names.

Today BookmarkToolbar exposes its buttons as public fields tabOne, tabTwo, tabThree, tabFour and tabFive, which are ATTextViews, and tabFrame, which is a FrameLayout. They are bound to the layout ids bm_tv_1 through bm_tv_5 and bm_fl. The tests in BookmarkWindowTest show what each one does. Tapping tabOne after checking rows deletes them, tabTwo opens the folder picker (BookmarkSelectFolderBarView), tabThree opens the edit dialog, tabFour asks for a new folder name, and tapping tabFrame toggles between all rows selected and none selected. The only reason the names are opaque is that they describe position, not purpose.

I am renaming them by role: deleteTab, moveTab, editTab, newFolderTab and selectAllTab for the frame. The fifth text view sits inside the select-all frame. The toolbar comment says it gets no background and no click listener, so it is only a label, and I am calling it selectAllText. I am leaving the layout ids bm_tv_1 and so on alone. Renaming resources would touch layout XML and perhaps other lookups for no gain, while the Java field names are what callers actually read. The constructor parameter context2 also becomes plain context. That is harmless because it shadows the field only inside the constructor, and the body already assigns through this.context.

The fields are public, so every reference has to follow the rename. That means the toolbar's own onClick and enable/disable logic, probably BookmarkWindow where it reacts to selection changes, and this test class. I need to search the project for tabOne through tabFive and tabFrame, so that a missed reference shows up as a compile error rather than slipping through. I also need to update the toolbar's doc comment, which says "tabs one to three start disabled", to say delete, move and edit instead.

I am not adding accessor methods or an enum of actions, even though the click listener interface might suggest routing by action. That would be a behavioural refactor. This change is a pure rename and should not alter any click handling or state.

There is one edge case to keep straight. The select-all target is the FrameLayout, not the text inside it, so tests must tap selectAllTab. Tapping selectAllText would reach no listener. The naming makes that distinction visible, where tabFive next to tabFrame hid it.

The existing tests already pin down the behaviour, and only their field references change. Delete must be unclickable when nothing is selected, and delete, move and edit must all be clickable with one row checked. Edit must become unclickable with two rows checked. Two taps on select-all must go from all selected to none, leaving delete unclickable. Delete must remove the checked rows, move must open the picker, edit must rename a site or a folder and update the children's paths, and new folder must reject a blank name or a duplicate. If they pass unchanged apart from the names, the rename has kept behaviour intact.